When I open the map on an observation, move the marker and then press Cancel, the place name and commune come back, but the latitude and longitude keep the point I picked. The record ends up with a restored place name and new coordinates. Cancel should leave the observation exactly as it was. This must also hold when another observation is sent in the background while the map is open.

In its init, the map window copies five fields of the current donnees record into string globals: don_pays, don_depcl, don_depcode, don_com and don_lieu. The Cancel button writes those five back to the current record. don_lat and don_lon are never saved. A map pick writes new coordinates into the record, so they survive Cancel. The existing test even expects this: after picking 47.3 and cancelling it asserts " Évillers 47.3". I follow the existing pattern and add olat and olon globals. Each is created and registered beside the others, filled from don_lat and don_lon at init, and written back with the other fields on Cancel. The comment naming the globals "opays" through "oloc" changes to end at "olon". Re-reading the record from the file is another option, but it is less direct than the pattern the window already uses.

The risk is in how the restore works. It writes to whatever record of donnees is current at that moment. If the background sending task changes the current record while the map is open, Cancel could restore onto the wrong observation. That probably needs a look in the sending code. The test should pin both sides. It creates a pending observation with status 1 and then the map's observation with status 0. It idles the main looper for 90 seconds so the sender runs. It picks a point, then checks three things. After Cancel the map's record reads " Évillers 47.25" with don_lon 6.02. Validate still keeps the picked point. The sent record shows " Évillers 46.0" with status 9.